AdTaskActivity still depends on the old ad classes in adsdk.core.common.ad and their getInteractionAd/setAdListener calls. The ad layer now lives in ad.sdk.api and is reached through a provider. Until the activity moves over, it no longer fits the current ad API, and task ads cannot be requested and shown from this screen.

Today the activity imports AdCreator and AdManager2 from adsdk.core.common.ad. It gets an interstitial-style ad through AdManager2.getInstance().getInteractionAd(adSlotConfig, this), finishes if that returns null, and then attaches an AdCreator.InterstitialAdListener with setAdListener. The ad layer has moved to ad.sdk.api, where the entry point is AdManager2.getAdProvider(). So I switch the imports and ask the provider for the ad with createFeedAd(adSlotConfig, this). The other files are being adjusted in the same pass, probably for adapters with different loading behaviour.

I keep the null check that finishes the activity, since the provider may still return nothing for this slot. Instead of only registering the listener, I pass the same InterstitialAdListener to load(...), which appears to attach the callbacks and trigger loading in one step. I keep the listener's callback bodies as they are. I still need to confirm that createFeedAd is the right factory for the interaction slot used here. A test should check two things: a null result finishes the activity, and a non-null ad gets load called with the listener.